In NumbersRangeStats.add, the local array that holds a ticket's picks is called "digits". The values are lottery picks, not digits, so the name misleads anyone reading the min/max loop. It should be named for what it holds, with no change in behaviour.

Right now add(Ticket) calls ticket.getPicks() and stores the result in a final int array named digits. It then walks that array to track the smallest and largest value, starting from Integer.MAX_VALUE and Integer.MIN_VALUE. The comment that follows the loop speaks of picks, for example picks from 5 to 38. So the variable name is the one place that calls them digits. A reader could take digits to mean values from 0 to 9, which would make the spread calculation look wrong.

I am renaming the local to picks so it matches the getter and the comment. The name is local to the method, so no callers, fields or signatures are affected. The loop bounds, the Math.min and Math.max calls and the synchronized modifier all stay exactly as they are. Since behaviour does not change, no new test is needed. The existing tests for range keys should still pass unchanged.